When photos are compressed and saved, the output streams are not reliably finished. The buffered data may not be fully pushed to disk before the file is read back, and the save path can leave a file handle open if an error occurs. Saved images should always be complete, and handles should be released.

In the compress path, `bos` receives `baos.toByteArray()` and then `loadScaledBitmap(Uri.fromFile(file), act)` immediately reads the same file back. If `bos` is a buffered wrapper, bytes can still sit in its buffer at that point, so the reload may see a truncated JPEG. Flushing `bos` right after the write ensures the file is complete before it is decoded. Whether `bos` is closed later still needs a look. The flush only guarantees the read-back.

In the save method, `fOut` is used inside a try block that only catches `FileNotFoundException`. On that path, and on any other exception that escapes, the stream is never closed. I'll add a `finally` that closes `fOut` when it is non-null, catching `IOException` from `close()` so cleanup cannot mask the original flow. If `fOut` is already closed in the try body, a second close is harmless. A test should check that the reloaded bitmap decodes fully and that the stream is closed when the write fails.